The model classes, starting with Folder, call their null checks, equality checks and string building through helpers with cryptic names: e_2.e, e_2.a, and e.b.a.a.a.h in toString. Nobody reading Folder can tell what these do without chasing them down. I want the class to use the standard Kotlin runtime intrinsics and a plain StringBuilder, so its intent is clear and it keeps working if those opaque helpers go away. Behavior must not change: the same null checks, the same equality, the same toString text and the same parcel layout.

Today Folder validates its constructor arguments (title, photos), the parcel in writeToParcel, and the input parcel in the creator's createFromParcel through e_2.e. Its equals compares title and photos with e_2.a. Its toString starts its builder with e.b.a.a.a.h("Folder(title="). These names say nothing. Going by their call sites, e_2.e is a parameter null check that takes the parameter name, e_2.a is a null-tolerant equality check, and h probably just creates a StringBuilder seeded with the prefix. The fix is to say that directly: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equals, and new StringBuilder(prefix) in toString. That also swaps the import from f.o.b.e_2 to kotlin.jvm.internal.Intrinsics.

I could write Objects.requireNonNull and Objects.equals by hand instead. I'm using the Intrinsics calls because the sibling classes get the same treatment: FolderName, Photo, and both adapters use checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping Folder consistent with them matters more than avoiding the Kotlin runtime dependency, which the project probably already carries. The parameter name strings ("title", "photos", "parcel", "in") stay exactly as they are, so any failure message still names the same argument.

Nothing structural moves. The parcel order stays a string, then an int count, then the photo records. The hashCode and the reading loop are untouched, and the only change in the creator is its null check. For tests, I'd pin down toString producing "Folder(title=…, photos=[…])", and equals holding for matching title and photos and failing when either differs. I'd also check that a null title or null photos list still throws in the constructor, and that writing a Folder to a parcel and reading it back gives an equal Folder, including when the list is empty.